Trailer lookups through an Xtream provider fail for accounts whose username or password contains characters such as &, #, +, spaces or non-ASCII letters. The request URL comes out malformed or the server reads the wrong credentials. Lookups should work for any valid credentials.

In TrailerResolution, the Xtream info lookup builds the player_api.php URL by interpolating the raw user and pass strings into the query string. If a password contains & or #, the query is cut short or split into extra parameters. A + or space can reach the server as something other than the real character. So get_vod_info or get_series_info fails or returns nothing, and we return the null pair and miss the trailer.

I'll wrap both values in URLEncoder.encode with UTF-8, which probably needs a java.net.URLEncoder import if the file lacks one. The action part holds the xtreamId and fixed text, so I leave it alone. I could rebuild the URL with OkHttp's HttpUrl builder instead, but that also re-parses the user-supplied base, so the minimal encode keeps current behaviour for normal credentials. URLEncoder turns spaces into +, which form-style query parsing usually accepts. A test should check that a password with & and # reaches the server as one intact parameter.